The share dialog fragment cannot be wired to the share view model as things stand. The dialog needs the view model to check whether a work can still be claimed and to delete the user's own work. It also reads several members the view model keeps private: the feed repository, the current user, the delete and success results, and the default A/B test parameters used for tracking. The fragment should also be injectable like the other share screens, so the dialog's creation, claim and delete actions work end to end.

ShareViewModel holds the claim and creation repositories, a private deleteResult and successState, and a private defaultParams taken from AbTestRepository.getRecAbTestParams(). The dialog fragment wants to call viewModel.feedRepository.shareFeed for share counting and pass viewModel.defaultParams into BiRules.trackEvent. It also needs to observe the delete and claim outcomes. Some of what it needs is either private or has no entry point.

I'll add two small methods that follow the existing pattern: assign to disposable, observe on the main thread, subscribe. verifyUnClaim calls claimRepository.getWorkClaimStatus with the feed's id and type and hands the status to successStateUpdater; a status of 1 means it can still be claimed. delete sets _loading to true, calls creationRepository.removeWork, and routes the result to deleteResultHandler and the error to deleteErrorHandler. The handlers are expected to write to deleteResult and show a toast on failure. I still need to confirm they reset _loading, or the spinner stays up. I'll make feedRepository, currentUser, deleteResult, successState and defaultParams public rather than adding wrapper getters. That is blunter, but the fragment uses them directly and the other members it touches, such as appPreference and userRepository, are already public. I'm keeping _loading private behind the loading LiveData.

One point to check: reassigning disposable drops the previous subscription reference. That is already true of the existing methods. The fragment also has to be registered in the Dagger component's injectable list. Tests should pin down three things: delete turns loading on and publishes deleteResult on success, a failed delete goes to the error path, and verifyUnClaim pushes the repository's status into successState.